The toString() method in DateValue builds its output in a local StringBuilder named scriptBuilder, even though it has nothing to do with scripts. The same misleading name appears in other value classes such as Cyrillic, probably copied from one class to the next. Readers have to stop and wonder whether some script is being built. I want the local variable given a plain, neutral name in these toString() methods, so the code says what it does. The printed output must stay exactly as it is today, since logs or tests may compare against it.

DateValue.toString() starts a StringBuilder with the class name, '@', and the identity hash in hex, then an opening bracket. Next it writes year, month, day, text, formattedText and confidence as name=value pairs, each followed by a comma, with "<null>" for a missing value. At the end it checks whether the last character is a comma and replaces it with ']', or appends ']' otherwise. All of that is fine. The only trouble is that the builder is called scriptBuilder, which suggests some script is being assembled. It is confusing in a date class, and the same name shows up in Cyrillic.toString().

I am renaming the local to builder in every place it is used in DateValue, and doing the same in Cyrillic so the classes read alike. I considered a larger refactor, such as a shared helper for the repeated name=value-comma pattern or a switch to a joining approach, since the code invites it. That would change structure across several classes and could subtly change output. The goal is only clarity, so a pure rename keeps the risk near zero. The comments stay as they are. They already describe the format accurately, including the example ending in confidence=-1.

There are no behaviour edge cases, because the rename touches no logic. The null substitution, the comma-to-bracket swap and the else branch all stay identical. I need to replace every occurrence, including the charAt, setCharAt and length calls inside the final check, or the code will not compile. I should probably also look for other generated value classes that still use scriptBuilder. A test should pin the toString() format: the class-name@hex prefix, the field order, "<null>" for unset fields, and a closing ']' with no trailing comma.